Scene fragments use separate, near-identical callback types for enter animations: SceneContract.EnterAnimationCallback, SceneAnimationCallback, and an exit continuation with its own exitAnimationFinished method. This duplication confuses anyone writing a scene. There should be one shared animation-completion callback that every scene's enter and exit animation uses.

Right now StreakSceneFragment overrides performEnterAnimation with an EnterAnimationCallback imported from SceneContract. It wraps that callback in a TransitionCompletionListener attached to the scene transition. Other scenes do the same job with different types. VideoSceneFragment and CongratsSceneFragment take EnterAnimationCallback, the daily pledge EnterAnimationListener takes a SceneAnimationCallback, and CongratsSceneFragment's exit path calls continuation.exitAnimationFinished(). The cause is plain duplication: several interfaces that all report an animation finishing or being cancelled.

I'm folding these into one top-level AnimationCallback in app.congrat.layerscene, which reports onFinished and onCancelled. In this file I only change the import and the parameter type, and the transition setup stays as it is. The base class signature has to change too. TransitionCompletionListener probably needs to accept AnimationCallback, and that still needs a look. Every other override must follow, or the project won't compile. A test should check that the streak enter transition still calls onFinished when it completes.